The mail list tab page reads its arguments and context through short, unclear helper calls, q() and s(), where the rest of the fragment code uses the standard Fragment API. These calls are hard to read and tie the page to helpers that are being dropped. The page should use the standard names and keep the same behavior: the same argument keys and the same header spacer.

Right now MailListFragment's onViewCreated reads "intent_String_tabName", "CategoryId" and "category" from the Bundle that q() returns. It also inflates the item_empty header with a context from s(). TabMainFragment is moving to setArguments, getChildFragmentManager and requireContext in place of t1, x and s. So this page should read the same bundle through getArguments() and inflate through requireContext(). Otherwise the two sides of the handoff use different vocabularies, and the odd helpers cannot go away. Keeping the keys as they are matters, because the comment says the category key matches what TabMainFragment writes.

The tab name and the category id are read and then discarded. I'm leaving that as it is, since it is a separate matter. getArguments() can return null if the fragment is ever built without a bundle. TabMainFragment's adapter always sets one, so that should be fine. The 100dp plus status-bar header stays unchanged. A test should check that each tab page shows its own category's mail and that the list starts below the spacer.